The design-system color token properties have been renamed from PascalCase to lowerCamelCase, for example `Background.Neutral.default` and `Container.Neutral.inverse`. The QnA doctor answer screen still uses the old PascalCase names, so it no longer compiles against the token API and needs updating.

Right now `QnaDoctorAnswerContent` sets its background from `SemanticColorToken.Background.Neutral.Default`, and `MoreButtonSection` paints its box with `SemanticColorToken.Container.Neutral.Inverse`. The token object now exposes those leaf values as lowerCamelCase properties, `default` and `inverse`. The category path (`Background.Neutral`, `Container.Neutral`) keeps its capitalization. The fix is a straight rename at each use site. Keeping a deprecated PascalCase alias would leave two spellings alive in the codebase, and the call sites are simple enough to migrate directly.

The same migration runs through other screens: payment, review list, price blocks and the review action button. Other screens also pick up a `modifiedHeightDp` → `modifiedHeight` parameter rename on `BottomFabBox` and `CollapsingHeaderBox`. I should still check this file for any remaining PascalCase token leaves or calls to those composables. The colors themselves should not change, so a screenshot test of the answer list and the "more" button should render exactly as before. Beyond that, compilation is the real check.